The cyclical-validation view models, such as the one for notifying differences, still keep their observable UI state in plain MutableLiveData. The rest of the app's view models should use the project's own live-data holder type instead. That keeps observers, setters and initial states consistent across screens, and stops one screen from behaving differently from its neighbours.

NotifyDifferencesViewModel declares valueState, reasonState and saveState as MutableLiveData. It builds each with the no-argument constructor, so they start with no value. differenceValue starts as "" so that length() in updateSaveState does not throw before any input. I swap both the declared field types and the constructors to F_2 and import it from androidx.lifecycle. The name F_2 is unclear, but it is the holder the sibling view models are moving to as well. Keeping the no-argument constructor keeps the "no value until set" start. That matters because several observers and checks treat a missing value as unset.

I still need to check that F_2 exposes the same calls these classes use. The quantity model calls k(...) on a local and getValue() on a field, and the confirm model builds holders with an initial Boolean.FALSE, so F_2 needs that constructor too. Fragments that observe these fields probably expect a LiveData, so they need a look. Any local variables typed MutableLiveData in the rest of this class must change with the fields. A test should check that each state starts empty, that setting a value reaches an observer, and that updateSaveState runs with the empty default differenceValue.